In the skip-PIN-code bottom sheet, the "yes" and "no" buttons sit side by side and each gets half the sheet's width. Their labels are long enough that the words get cut off, so users cannot read what they are choosing between. The buttons should stack one below the other, each as wide as the sheet, so the full text shows. The spacing below the message and between the buttons should stay as it is.

ContentBottomSheetSkipPinCode lays out its two buttons in a Row with fillMaxWidth and 24dp top padding. That padding adds to the 14dp spacer above, so the buttons sit 38dp below the message. The Row puts a 16dp horizontal gap between the buttons and gives each one weight 1f, so each gets half of what is left after the gap, whatever its text length. The strings sign_in_skip_pincode_yes_button_new and sign_in_skip_pincode_no_button_new are too long for half a sheet, and that is why the labels get cut short.

I could try a smaller text size or let each button take its own width. Both still fail once the labels grow, and both break the equal-size look. Stacking them is the simplest fix that holds up: the Row becomes a Column with the same fillMaxWidth and 24dp top padding, so the 38dp gap under the message does not change. The 16dp spacing moves to verticalArrangement.spacedBy, each button drops weight(1f) for fillMaxWidth, and horizontalArrangement and verticalAlignment go away. The Row import is no longer used and goes too. Order stays the same: the secondary "yes" button sits first, now on top, and "no" sits below it. The test tags SKIP_PIN_CODE_BUTTON_YES and SKIP_PIN_CODE_BUTTON_NO do not change, so existing UI tests that find the buttons by tag should still work.

A test should check that both buttons are displayed with their full text, that "yes" sits above "no", that each spans the sheet's width, and that tapping each still calls onYesClick or onNoClick.